The screen event classes disagree on where ScreenEvent and SnowplowContext come from, and they lean on local helper classes instead of the standard Kotlin runtime. RecipeValriliaViewEvent is one of them. They should all use the same SnowplowContext type and the same list, equality and null-check helpers. Otherwise getContexts can't return one shared context type, and null screen contexts may be handled differently from class to class.

RecipeValriliaViewEvent already implements analytics.ScreenEvent, but it imports SnowplowContext from contexts, and it builds its list and checks equality with collections.Lists and runtime.RuntimeChecks. Some of its sibling events use yet other packages, tracking and trackingcontext. I'll point every event at snowplow.SnowplowContext, use kotlin.collections.CollectionsKt for lists and kotlin.jvm.internal.Intrinsics for checks, and move all the siblings together so they stay consistent.

Here screenContext is optional, so getContexts needs CollectionsKt.listOfNotNull. A null context should then give an empty list, and a set context a one-element list. The existing comment about the nullable builder still roughly fits, but I should reread it. Equality keeps a null-safe areEqual on screenContext only.

The activity is built by passing TorveraActivity the name plus the default-argument mask 6 and a null marker. I'd rather call a plain one-argument constructor than depend on that synthetic signature. I still need to confirm that TorveraActivity exposes one, probably through an overload.

Tests should pin down three things:
- a null screenContext gives an empty list, and a non-null one gives exactly that context;
- the activity name stays "recipe.valrilia.view";
- equals ignores the activity.